The right toolbar TextView field in MyTopicDetailActivity is named TvToolBarRight, starting with a capital letter. That breaks the lowerCamelCase convention the other bound views in this activity and across the app follow. It should be renamed to match, so the code reads consistently and style checks stop flagging it.

At present MyTopicDetailActivity binds R.id.tv_toolBar_right to a field called TvToolBarRight. onCreate sets its text to "修改" and makes it visible. Every neighbouring field, such as tvToolBarTitle, tvTitle and tvName, uses lowerCamelCase, so this one looks like a type name and stands out. The fix is only a rename to tvToolBarRight. Nothing about behaviour changes: the same view id, the same text, the same visibility.

Renaming the field is not enough on its own, because MyTopicDetailActivity_ViewBinding assigns and clears target.TvToolBarRight directly. It also embeds the field name in the error strings passed to findRequiredView and castView. I need to update the assignment in the constructor, the null-out in unbind(), and both description strings, so that a missing-view error names the real field. Other activities are getting similar tidy-ups. I still need to search the project for any other reference to TvToolBarRight before building. A compile, plus opening the screen to confirm the "修改" label still appears and still handles clicks, is enough of a check.